On the main screen, the selected day is not shown consistently in every time zone. Depending on the device's zone, the title can label the wrong day as "today" (or fail to), can print the date before or after the one selected, and the calendar can jump to and highlight a neighbouring day. Users west or east of the zone the app's dates are built in see the calendar, header and wheel disagree. The title, the "today" label and the calendar highlight should all name the same day as the selected date, whatever the device's time zone.

The screen keeps its state in selectedDate, a Calendar that the rest of the app compares and counts through DateUtils2 (daysBetween, and today() in the new tests). The title checks "today" with Android's DateUtils.isToday on selectedDate's millis. It formats with a dateFormat that onCreate forces to TimeZone.getDefault(). It also hands selectedDate.getTime() straight to Caldroid's moveToDate and setSelectedDates. If selectedDate is held in a fixed zone other than the device's, which is probably how DateUtils2 builds it, then its instant is midnight in that zone. Reading that instant in the local zone can land on the previous or next calendar day. So isToday, the formatter and Caldroid each slip by a day depending on where the device is.

I'll keep every check in the same day representation as selectedDate. The "today" test becomes a comparison with DateUtils2.today(), so android.text.format.DateUtils is no longer needed. I'll drop the forced default zone on dateFormat; TimeZone goes with it. I still need to confirm where dateFormat is created and that it carries the same zone as selectedDate. Caldroid reads a Date in the local zone and can't be changed. For it I'll build a local GregorianCalendar from selectedDate's YEAR, MONTH and DAY_OF_MONTH fields and pass that Date to moveToDate and setSelectedDates, instead of converting the raw instant.

The edge cases are devices far from the zone selectedDate uses, on either side, and days near midnight or a DST switch. Tests should pin three things under a non-UTC default zone. The title reads the "oggi" string exactly when the selected date is today. The formatted title matches the selected day. Caldroid's selected cell is that same day, not its neighbour.